When the splash screen attaches before its dependencies have been injected, the early-exit path tries to report the problem through the injected analytics agent. That agent is missing too, so the report itself fails. The report should go through reliably so the failure shows up in analytics.

In onAttach, SplashController attaches its view to viewDelegate and then checks `::presenter.isInitialized`. If the presenter isn't set, it skips checkGooglePlayServices and data loading and calls analyticsAgent.reportPresenterNotInitializedInOnAttachToFabric with "presenter_not_initialized", the class name and isDestroyed. But presenter and analyticsAgent probably come from the same component injection. So on the very path where the presenter is missing, the analyticsAgent field is likely uninitialized as well, and the report crashes instead of being recorded.

The file already pulls dependencies from Koin through `org.koin.core.inject`. I'll resolve AnalyticsAgent directly with Koin's `get` at the call site and add that import, so the report no longer depends on the failed injection. Adding another isInitialized guard around the field would only drop the report silently, which defeats its purpose. I'll also update the comment to explain why the agent comes from Koin. I still need to confirm that AnalyticsAgent is registered in a Koin module that is loaded by the time onAttach runs. A test should attach the controller without injection and check that the report is sent through the Koin-provided agent without throwing, and that checkGooglePlayServices is not called.